On the search results screen, starting a new search clears the old results from memory but the list keeps showing them until the new request comes back. If that response can't be parsed, the screen is left stale or out of step with the data and the user gets no feedback. The list should empty as soon as a new search starts, and a failed parse should refresh the list and tell the user the data couldn't be loaded.

When a new search is triggered, the handler resets pageNo to 1 and calls list.clear(), then fires the request for goods or businesses depending on goodsType and searchType. Nothing tells the adapter that its backing list just changed. The ListView keeps drawing the old rows from a list that is now empty until a later refresh happens. That is a visible glitch, and if the view asks for a position before that refresh it can probably go wrong. So I notify the adapter right after clearing.

The response handler has four branches, the goods search, SerchBusiness, GetGoodListByTypeID and GetEnjoyAreaBusiness. Each parses JSON inside a try, and each catch for JSONException only prints the stack trace. After a fresh search has cleared the list, a parse failure leaves the adapter never notified and the user sees nothing at all. In every catch I call adapter.notifyDataSetChanged() so the view matches the data, and I show a short Toast reading "数据解析失败". I'm not pulling the four branches into one shared helper here; they repeat the same catch, and the smallest consistent fix is to handle each one the same way.

Edge case: on a paged load-more, list is not cleared, so notifying in the catch just redraws rows that are already there, which is harmless. A test should start a second search and check that the list is empty before the response arrives. It should also feed malformed JSON to each of the four types and confirm the adapter count matches list and the toast appears.